The binding classes, including the summary card binding, use opaque local names such as `num`, `z` and `j`. This makes the click handler and `executeBindings` hard to read and review. The locals should have names that say what they hold, and behaviour should stay exactly the same. Clearer names make later fixes to the dirty-flag logic less error-prone.

In `onItemClicked`, the selected id is copied into `num`. The boolean `z` records whether `viewModel` is non-null, and when it is set, `onItemClick` is called with the id, the view and the item. In `executeBindings`, `j` holds a snapshot of `this.dirtyFlags`, taken inside the synchronized block before the field is cleared. That snapshot is masked with `0xa` to get `itemFlags` and tested against `8` before `clickListener` is attached to `card`. None of these names tells a reader what the value is, so checking the masks takes more effort than it should.

I'll rename `num` to `selectedId`, `z` to `hasCallback` and `j` to `dirtyFlags`, which matches the naming in the sibling bindings. I'm leaving the awkward true-then-false pattern for `hasCallback` alone, because restructuring it could mask an accidental change in behaviour. The local `dirtyFlags` shadows the field, but every field access already goes through `this.`, so nothing changes. Tests of executeBindings and onItemClicked should pass unchanged: a click with a null `viewModel` does nothing, a click with one set forwards `selectedId`, `view` and `item`, and the listener is attached only when bit 8 is set.